Opening a wallpaper page that has no message block, or one that cannot be read, crashes the image parser instead of giving an empty result. The crash should stop: such pages should yield no image URLs so the grid can say there is no network. Extracted links should also stop at quotes and tag brackets.

Right now the parser fetches the ".eMessage" elements through htmlParser and calls get(0) straight away. The existing comment already says this throws IndexOutOfBoundsException when the page has none, and a page that failed to load probably gives an empty list too. I want to return the empty imageURL list early when elementsLincs is empty. Catching the exception would also work, but an explicit isEmpty check states the intent and keeps other failures visible. The grid activity then checks whether its adapter is empty and shows the network_not toast.

The URL pattern is also fragile. The nested alternation "(\S*|\d*|\w*|-*)*" can backtrack badly, and because \S matches quotes and angle brackets, a link inside an href runs on into the markup. A plain "http://" followed by any run of characters that are not whitespace, quotes or angle brackets is simpler and ends where the attribute ends. The loop still adds group(0). Tests should cover a page with no .eMessage, which should give an empty list, and an anchor whose href holds a URL followed by a closing quote and more markup, which should give just the URL.